The generated binding classes look up child views through a project-local ViewFinder helper, while the rest of the view-binding code expects the standard AndroidX lookup. We want every binding, including the progress-indicator binding, to use the AndroidX view-binding lookup. That keeps behaviour consistent, and the custom helper no longer has to be maintained.

ProgressBinding's bind method currently resolves the progress_indicator child with ViewFinder.findChildViewById, casts the result to CircularProgressIndicator, and breaks out to the missing-id path when it is null. The sibling bindings call the same helper, and some of them use a differently named ViewFinder.findView. Replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById gives one standard lookup whose contract is to return null when the child is absent. That keeps the existing null check and break-to-missingId flow valid without changes.

In this file the work is swapping the import and the single call site. The id assignment, the cast and the error path stay as they are. The other binding classes need the same swap. After that, ViewFinder has no users here and could probably be deleted once a project-wide search confirms it. The build also has to depend on the androidx.viewbinding artifact, which still needs a check.

A test should bind a layout that lacks progress_indicator and confirm the failure still reports that id. It should also confirm that a complete layout binds successfully.